This class logs errors and submits its Volley request through short, unclear names (`b.a.a_2.d`, `b.a.a_2.a`, `volleyQueue.a`). That makes it hard to tell what is logged, at what level, and how the request is queued. We want it to use the real Timber and Volley calls directly, in line with the adapters and dialogs being moved onto the named library APIs.

Right now `logGrantError` formats the grant-token error and error body through `b.a.a_2.d`. The catch block around the switch hands the exception to `b.a.a_2.a`. The failed security-code check also goes through `b.a.a_2.d`, and the request is submitted with `volleyQueue.a(request)`. None of these names say what they do.

Every logged case here is a failure: a grant error, a caught exception, or a response whose result code is not "200". So I route all of them to `timber.log.Timber.e`. I use the format-string overload for the messages and the Throwable overload for the exception. The format strings and their Gson-serialized arguments stay exactly as they are. I write Timber fully qualified inline, as several of the sibling files do, rather than adding an import. For the queue, `volleyQueue` is probably a Volley `RequestQueue`, so `add(request)` is the right call. I still need to confirm its declared type.

Alongside this, the dialog classes switch from `q` to the dialogplus `ViewHolder` and its `getView`, and other call sites move to Timber. It is also worth checking that a Timber tree is planted at startup, or these logs will go nowhere.

A test should check two things. First, that a non-"200" response, or a caught exception, produces an error-level entry in a test Tree. Second, that the request actually reaches the queue.